When the XML layout sets max_wrappers, the code reads it with a fallback of a bare 3 in two separate places. That number is not tied to the configuration's real default, so the two could drift apart without anyone noticing. The fallback should come from the shared configured default.

In DeclarativeConfiguration there are two places that read the GarvevoVideoView_max_wrappers attribute from the TypedArray. Both call typedArray.getInt with a hard-coded fallback of 3 and pass the result to config.setMaxRedirects. Both reads sit inside a hasValue check, so the fallback probably never takes effect today. It still states a default that lives nowhere else. If the default redirect count changes in BaseVideoConfiguration, these two literals would silently disagree with it.

Other places in the codebase are getting the same treatment, swapping magic numbers for named constants. So I'm pointing both calls at a single DEFAULT_MAX_REDIRECTS on BaseVideoConfiguration, and I'm not adding a local constant in this class. That keeps one source of truth for both code paths. I still need to check that the constant exists there, is public static, and currently equals 3, so behaviour stays the same. A test should check two things: an explicit max_wrappers value still reaches setMaxRedirects unchanged, and when the attribute is absent, the config keeps its own default.